The observer classes in the account module depend on a `ResultCallback` interface and a `Logger2` class. Their import paths differ from file to file (livedata, lifecycle, observer; logging, log3). The family member login-record observer also calls preference-category methods through short unclear names. I want every observer to be a plain AndroidX LiveData observer, with one logger package and readable preference calls, so the module builds consistently.

Right now `FamilyMemberObserver` implements `ResultCallback` from `com.jalrovik.livedata` and logs through `com.jalrovik.logging.Logger2`. Its sibling observers pull the same names from other packages. That scatter probably keeps the module from resolving one set of types. Since these classes are registered on LiveData and implement `onChanged`, the natural common type is `androidx.lifecycle.Observer`. Logging should go through the single `com.jalrovik.log.Logger2`. I'd rather switch each class to `Observer` than create yet another shared wrapper interface. The `DispatchingObserver` cast then also has to become `Observer`. In the login-record list, a new `COUIPreferenceCategory` is built each time a record's date differs from the previous record's date. There `D(date)` and `H(preference)` should be the framework's `setTitle` and `addPreference`.

The other short calls (`b_3.e.H`, `preference.k()`, `screen.H`) are different receivers, and I'll leave them alone for now, though they deserve a look. The other observer classes, `CallbackDispatcher`'s broadcast helper, and the stats import need the same treatment in their own files. A test should check that the list still gets one titled category per distinct date, with every record added under it and the bottom preference last.